ChannelFeedController needs the whole SdkClient just to look up what's on now and next for a channel. That makes it awkward to build in tests or reuse without a fully set-up SDK client. It should depend only on the now/next capability it actually uses.

Right now ChannelFeedController takes a SdkClient in its constructor and keeps it in the public field sdk. It uses that field for channel and live-info lookups feeding liveFeedInfoSubject and channelsSubject. Because the dependency is the whole client, any caller or test has to provide a complete SdkClient. I want to narrow the type to NowNextProvider, the interface for now/next data. I still need to confirm that every call the controller makes on sdk exists on that interface.

I'm keeping the field name sdk and the parameter order the same, so only the declared types change and call sites that pass a real client still compile, provided SdkClient implements NowNextProvider. That needs checking. Renaming the field would spread edits into every reader of controller.sdk for no behavioural gain. The zipWith pairing of feed events with live-mode changes stays as it is. A test should build the controller with a stub NowNextProvider and check that channel and live-info subjects still emit as before.